The login activity's Google sign-in result handling checks raw numbers (80001, 80002, 80003) that must silently match the result codes set by GoogleActivity. If they ever drift apart, sign-in outcomes are misrouted without any warning. The handler should refer to GoogleActivity's own result codes so that the link is explicit. The list-item click callback's parameter names should also be made readable.

In onActivityResult, when requestCode is 80000, the switch on resultCode treats 80001 as success and reads the "code" extra to call googleSignIn. It treats 80002 as failure and 80003 as unavailable, and each of those shows a SnackBar. These literals duplicate values that GoogleActivity already exposes as GOOGLE_SIGNIN_SUCCESS, GOOGLE_SIGNIN_FAILED and GOOGLE_SIGNIN_UNVALIABLE. The log messages already use those names. I'll switch the case labels to reference the constants directly. That only compiles if they are compile-time constants (static final ints), so I need to confirm that in GoogleActivity. The misspelled UNVALIABLE name has to be kept as it is there. Behaviour should not change: the same three branches fire for the same codes, and any other result code still falls through untouched.

The requestCode 80000 stays a literal for now. It probably deserves the same treatment later, but I'm limiting this to the result codes. Separately, onItemClick has the unhelpful parameter names paramAdapterView, paramView and paramLong. I'll rename them to the conventional parent, view and id. The method body only uses position, so nothing else is affected. A test should check that each GoogleActivity result code still reaches its matching branch.